The older pages' feature switch class covers only a few switches, but the content, poster and video pages need more: content fade-in, poster sizing, when the video stream opens, how long to wait for a video, and player options. Each should keep today's behaviour.

The switch class says no feature set reaches the older pages in this version, so every switch is a static method returning a fixed "off" value, such as isWebAppHardwareAccelerated returning false. The pages that are moving over, a content page, a poster page and a video page built on the new VideoPlayer, read several more settings. Those settings have no source here, so I add them in the same fixed-value style instead of reading any config. Fade-in and poster sizing return false, so content appears at once and the poster keeps the size the server gave. The preload mode is 0, meaning the stream opens at once. The load timeout is 10 seconds. Player options are an empty map, which matches VideoPlayer's default of Collections.emptyMap() and leaves the player on its own defaults.

The new imports are java.util.Collections and Map. The callers and the paths that turn a switch on probably still need a look. A test should pin these defaults: false, false, 0, 10, and an empty options map.